Adding a card has gaps in three flows. On the smart-config screen, the user can leave during the wait after a successful bind, before the screen reports it. The card that was just bound then gets restarted, and the delayed success step may still run after the screen is gone. When a bind request comes back with an error, on either the smart-config screen or the LAN search screen, the loading box keeps spinning and nothing tells the user what happened. The hotspot flow should also keep the app's requests to the card on the hotspot network it asked for. Tests should pin all of this.

On the smart-config screen, isBinding stays false until bindSuccess runs, and onDestroy reads it. If isBinding is false and wifiArray has entries, every device found is restarted so none is left waiting. On Android 10 and later, a true bind result does not call bindSuccess straight away. It broadcasts "cancelMonitor" and posts bindSuccess to run 4000 ms later. A user who leaves in that window therefore gets the freshly bound card restarted. The posted runnable also stays on the handler and fires against a destroyed activity. On both this screen and the LAN search screen, the bind callback handles only errCode == 0. Any other code leaves the loading box up and shows nothing.

I'll mark the bind as done when the true result arrives, not when bindSuccess runs, and have onDestroy clear the handler's callbacks and messages. Cancelling only the one runnable would also work, but the screen posts rescans as well, and those should not outlive it either. For the error path, I'll add an else branch that dismisses the loading box and shows "绑定失败: " followed by the error code. That tells the user why nothing happened and leaves them able to tap again. While in the LAN screen, I'll stop any previous NativeXland before creating a new one, assign wifiArray on the main thread together with the adapter's data, and drop pending rescans in onDestroy.

The first new test logs in and starts smart config with a card set to smart-config mode. It taps the found row and waits for the "cancelMonitor" broadcast, which proves the bind succeeded and the wait has started. It then pauses, stops and destroys the screen. After that it idles the main looper for 5 seconds, longer than the 4000 ms delay, and sleeps 300 ms so background work can settle. The test asserts that no box is showing and that card.restarts is 0. A bare destroy would not catch the bug, because the looper has to advance past the delay.

For the failure tests, I stop the card after it appears in the list, so the bind request fails. The test then waits for loadingBoxes() to reach zero and checks that the latest toast reads "绑定失败: -1234". That -1234 is probably the code the test server reports for a card that has gone offline. On the LAN screen, I capture the row view before stopping the card. The screen rescans on its own, and once the card is off it may drop out of the next scan. This needs loadingBoxes imported from AppTestSupport.

In the hotspot test, after tapping the hotspot entry, I'll also assert that the process is bound to ShadowNetwork.newInstance(1), the network the app requested. That pins that requests to the card go over the hotspot network and not whatever network the phone falls back to. Which code binds the process there still needs a look.